Our activities and view models still wrap every findViewById lookup in an explicit cast, and some array conversions also carry redundant casts or raw ArrayList types. Lint flags these as redundant, and they clutter the code. We want that noise gone without changing behavior.

In ZdgRegisterActivity, the user_name EditText, the user_checkmark ImageView, the button, and privacy_checkmark are each fetched with a cast like (ImageView) findViewById(...). Newer support libraries declare findViewById generically, so the return type is inferred from the target and these casts are probably redundant. The fix is to drop the casts and keep the declared local types. That keeps the code readable. Switching to a view binding approach would be a much larger change than this cleanup needs. Behavior stays the same. A wrong layout ID or type still fails the same way at runtime, and a null from a missing view still comes back as null.

The same pattern runs across other files. LoginActivity, ParentActivity's drawer and stamp views, MidasRowViewModel, and AcuteMedicationInputActivity all need the same treatment. In AttackInputActivity the descriptions variables become ArrayList<String>, which makes the (String[]) casts on toArray redundant. That depends on allValueDescriptions returning a typed list, which still needs a look. No new test is needed. The build compiling and the existing screens working as before is enough.